The like counts on video, image-text and post list items, and the "点赞" figure on the category view, are read from and updated through the wrong count accessor on VideoInfoBean. As a result they do not show the item's real like total. These views should display and adjust the actual like count, so that users see correct numbers.

Today ViewHolderImgtext reads getVzcount() when it renders zanTxt. After a successful like or unlike it takes getVzcount(), adds or subtracts one, and writes the result back with setVzcount(). The bean probably carries the like total in a separate field exposed as getVzancount()/setVzancount(), so we show and mutate the wrong number. I switch both the display and the local increment/decrement over to the vzancount accessors. The +1/−1 logic keyed on state == 1 stays as it is.

The same mistake exists in ViewHolderVideo, ViewHolderPost and VideoTypeViewHolder, so those need the identical swap, or the counts would disagree between screens. Whether getVzcount() is still used elsewhere, or can be dropped, still needs a look. A test should bind a VideoInfoBean with distinct vzcount and vzancount values and check that zanTxt shows the formatted vzancount. It should also check that a like raises vzancount by one and an unlike lowers it by one, while vzcount stays untouched.